The camera activity has several small reliability problems. After the activity is destroyed, a timer keeps running. Saved JPEGs are written through file streams that are never closed. The screen stays on after leaving photo mode on pause. Starting recording crashes if there is no configuration object. After a rollback, the finish control's enabled state does not reflect whether the remaining clip is long enough. These cause leaks, battery drain and crashes, and they should be fixed so the screen behaves correctly across lifecycle events.

The teardown path releases CameraLogger and destroys the CameraInterface, but it leaves `timer` running. Its tasks could then fire against a dead activity. I cancel it at the end of that teardown. I should check whether `timer` can be null there; if it is ever lazily created, this needs a guard. In both picture-save paths, a FileOutputStream is opened and `bitmap.compress` is called, but the stream is never closed. That leaks file descriptors, and the bytes may not be flushed when the path gets recorded. I close it right after compress, inside the existing try. A try-with-resources block would also close it on exceptions. Still, the smallest change that keeps the existing comments about when the paths are set still true is an explicit close before the path assignment.

In the pause handling, the branch for `currentCameraMode == 0` calls `onPicturePageInvisible` but never clears keep-screen-on. I add `disableKeepScreenOn` there. The other mode branch probably already does something similar; I'll check.

The bitrate read dereferences `configuration` directly. When it is null, I fall back to 0, and the existing logic already treats a zero rate as "use the default". After a rollback, `totalDuration` is clamped at zero, but `isEnable` keeps its old value. I recompute it as `validTime(totalDuration) > 3.000` so it matches the threshold used elsewhere. Tests should check that a rollback below three seconds disables finish, that a null configuration starts recording with the default bitrate, and that the saved files are complete.